The settings repository no longer builds against the current callback and logging APIs. Its service callbacks extend the callback base class without saying what payload and error types they expect. Its request and cancel logging also uses a logger call that the rest of the code base no longer seems to use. The file should compile again and state, per request, the success and failure types the contact service delivers. The coroutine behaviour must not change: the same resume values, the same cancellation handling and the same log tags. This repository feeds the avatar, profile, presence, org node and country code screens, so these flows depend on it.

Each suspend function in SettingRep wraps a ContactService call in suspendCancellableCoroutine. It logs "coroutine@hash request" under the CoroutineCallback tag, passes a private callback that holds the continuation, and logs "cancel" from invokeOnCancellation. Each callback checks that releasable is non-null and not released, then resumes. A failure resumes with null. A success resumes with the payload cast to the continuation's type. Otherwise the callback cancels the continuation. I want all of this to stay exactly as it is.

The immediate problem is the type plumbing. The private callbacks extend LogicCallBack with no type arguments and override onSuccess(data: Any?) and onFailure(msg: Any?). Elsewhere LogicCallBack is already used as a generic with a payload type and an error type. LoginRep's CountryCodeContinuation, for example, extends it with List<CountryCodeEntity>? and an Any? error. Kotlin does not accept a generic supertype without its arguments, so these declarations have to name both types, and the overrides have to match them. The logging calls also need to move from Logger.e to Logger.error. That is probably the name the logger now exposes, but I should confirm it before relying on it. The tags and message text stay identical, so request/cancel pairs can still be matched by hash.

For each callback I need the actual payload and failure types, and I should not guess them. OrgNodeCallback delivers an OrgNodeEntity. CountryCodeCallback delivers a List<CountryCodeEntity>. PersonalInfoCallback delivers a UserInfoEntity. OnlineStateCallback and CancelOnlineStateCallback deliver Boolean. AvatarCallback and ModifyPersonalInfoCallback deliver ResponseData<Boolean>. The failure side differs. As I read the listener parameters that getOrgNodeAndRecursiveParentById, setUserOnlineState and cancelOnLineState expect, those three report failure with Void. The avatar, personal info, modify and country code calls report failure with String. I still need to check each ContactService method signature, because a mismatch there fails to compile rather than failing at runtime. I choose non-nullable type arguments here and keep the override parameters nullable. This mirrors how the continuation types are already nullable, and onFailure still resumes with null regardless of the message.

The alternative would be to keep Any for both parameters everywhere. That would compile, but it would discard exactly the information the generic base class exists to carry. I keep the existing casts in onSuccess, such as data as UserInfoEntity?. With typed parameters they become no-ops, and removing them isn't needed for this fix. They will show up as redundant-cast warnings. Some nearby comments that talk about ClassCastException inside the callback may read as out of date afterwards. I am leaving them alone here and can tidy them separately.

Edge cases stay where they were. A null releasable or a released one still cancels the continuation, and the awaiting coroutine gets a CancellationException. Cancelling still only logs and does not stop the service request. A late resume on an already-cancelled continuation is ignored, as before. Null gender and jobPosition are still sent as 0 in the modify call. Other parts of the build are being aligned in the same pass, such as fragments and view models that still use unclear short method names. Whether anything else in the project still calls Logger.e needs a project-wide look.

A test should pin down the following for each callback. A success with a payload resumes with that same payload. A failure resumes with null. A released or absent releasable cancels the continuation instead of resuming. Cancelling the caller logs under the CoroutineCallback tag with the same hash as the request. A compile-level check that every callback's type arguments match its ContactService listener type would catch the most likely regression.